Home carousel rows loaded from a CMS container show every asset on the page as-is. When a page holds several episodes of the same show, each episode gets its own card, titled by the episode rather than the show. The row should instead keep one episode per show and title that card by its show, as other carousels do. "See all" should appear only when the page is genuinely full.

Today `items` runs `CarouselSearch` in a flow and maps each successful result by hand. It filters the value down to `Asset`s and wraps them in an `AssetResult`. `hasMore` is set when the count reaches the app config's `carouselDisplayLimit`, and `offset` is `channelId` plus the item count. No per-show grouping or show titling happens, so duplicate episodes reach the row. The continue-watching branch is a separate path and I leave it alone. CarouselFilterCollector already does the one-episode-per-show collapse and the titling, and it emits the result itself. So I switch `map` to `transform` and hand the asset list to a collector built on the flow collector and this use case. I pass failures straight through with `emit(Result.failure(it))`. That means I no longer read `carouselDisplayLimit` here, and the KDoc should say the page comes out as the collector's AssetResult. I should check how the collector computes `hasMore` and `offset`, since those move out of this code. The full-page judgement probably should still count the raw page, not the collapsed list.

The UI test should load a page with a movie and two episodes of one show. It should check that the row shows the movie plus a single card titled with the show name ("Night Ring", "River Stories" after "Late night"). It should also check that no "See all" appears, because two cards are not a full page.